The camera preview helper is very hard to work with because most of its public methods have one-letter names such as o(), t(), z(), N() and r(). The preference-key helpers and the camera view's entry points are named the same way. Callers cannot tell from a name what a method reads, writes or triggers. The helper also relies on two runnables with unclear names for hiding the focus mark and saving the JPEG. I want every member to have a name that says what it does, with the same behaviour and the same stored preference keys, so the camera code can be read and maintained.

Today PreViewBuild exposes its state and preferences through methods named o(), t(), q(), s(), m(), u(), p(), w(), z(), H(), A(), B(), x(), C(), J(), v(), M(), N(), k(), T(), E(), S(), U(), V(), Q(), P(), R(), r() and O(). The static accessors callO and getMatrix pass straight to these. Behind them, PreferenceKeys returns its key strings from a() through i(), and CameraControllerManager2 is queried with a() and b(i) during the Camera2 support check. Nothing here is broken at runtime. The problem is that every call site has to be traced to learn what it does. For example, o() really means "Camera2 is supported and the use-camera2 preference is on", and N(true) means "a touch focus started; redraw and hide the mark after 1000 ms".

My plan is a pure rename. Each name will come from what the method body already does. z() posts an invalidate on the canvas view, so it becomes redrawPreview. O() clears isTouchFocusing and redraws, so it becomes hideFocus, and callO becomes callHideFocus. r() builds the mirrored, rotated preview matrix, so it becomes getPreviewMatrix. The getters and setters take the name of the preference they touch, such as getTimerPref, setUseCamera2Pref and setExposureTimePref. PreferenceKeys gets matching getXxxKey names. Their returned strings stay exactly as they are, so preferences users have already saved keep working. The CameraControllerManager2 calls become getNumberOfCameras and allowCamera2Support. The comment in the support check will use those names too. I'm deliberately keeping the loop shape: the flag stays in the loop condition and the camera count is queried again on every pass. I'm not caching the count, because the task is to rename, not change behaviour. X() keeps its name for now, since I'm not yet sure what to call the check it makes (focus area present and lastFocusTime not -1).

The two runnables that onTouchFocus and onPictureTaken build currently go by unclear names. I'll make them named static nested classes. One is a hide-focus runnable that calls callHideFocus on the build it holds. The other is a save-picture runnable. It opens an output stream on the content resolver for the save Uri, writes the bytes, and sends message 1 on success or 2 on failure through callbackHandler. The class comment will say so, and the onPictureTaken comment will name it.

There are a few edge cases to keep in mind. onPictureTaken still returns false without starting a thread when saveUri is null. If openOutputStream returns null, out.write throws, the catch logs it, and message 2 goes out instead of a crash. try-with-resources simply skips closing a null resource. The byte array is kept by reference, not copied, and the comment will say that. callHideFocus dereferences its argument, so the build must not be null, as the class comment already says.

Other files must change along with this one. CameraView calls S, Q, P, R and T, and its own a–f methods get descriptive names: init, initCamera, resumeCamera, pauseCamera, switchCamera and takePicture. Any activity that calls those will need updating. Preview and anything else that calls the old PreViewBuild names probably needs the same treatment, and I still need to check every reference so the build compiles. CameraManager is being renamed in the same spirit.

Tests should pin down behaviour, not names. Each PreferenceKeys method must still return its exact old string, for example "camera_resolution_" + id + "_front" or "_back", and "flash_value_" + id. isUsingCamera2 must be false whenever Camera2 isn't supported, even if the preference is set. onTouchFocus should schedule the hide after 1000 ms and then clear isTouchFocusing. The save runnable should send message 1 after a successful write and 2 when the stream can't be opened.